Analytics event names are typed as string literals at every call site across the app, in mixed casing. A typo or inconsistent rename silently creates a separate event in the dashboards. Every event and error name should come from one central definition, so call sites cannot drift apart.

In BaseActivity, the notification permission callback passes raw strings such as "NOTIFICATION_PERMISSION_CONFIRM" and "NOTIFICATION_PERMISSION_CANCEL" to EventLogger.sendEvent. The other call sites do the same. They are spread over dialogs, view models, the download manager and the game view, and they mix casing, as in "to_paywall_from_download" next to "RATE_WINDOWS". Nothing catches a misspelled name. I put named constants on EventLogger itself and refer to them everywhere. Kotlin callers use EventLogger.NAME, and Java callers reach them through the same class, probably as const vals in the object so they compile to static fields.

Each constant must keep its current string value exactly, including the lowercase ones and the error key for sendError. Otherwise the dashboards split history at the rename. The grant and deny branches still both store 1 in NOTIFY_ALLOW. A test should assert that every constant equals its old literal. Remaining literal sendEvent calls still need a search across the project.